Two names in the wallpaper's drawing code are misleading. `faceStyle` reads like a user-chosen look for the clock face, but it is a counter that steps through the face animation images one per frame. `degreeMinutePassedOfDay` suggests degrees elapsed over a whole day, but it holds the minute hand's angle. Both slow down anyone reading or changing the drawing code. Please give them names that say what they hold, consistent with the existing `secondsAngle`. The wallpaper must look and animate exactly as it does today.

The field `faceStyle` starts at 2 and drives a four-way branch in the draw routine. Each branch loads one face image from the "theme"+themeIndex assets and moves the value on, so the frames go 1, 2, 3, 2 and then repeat, as the nearby comment says. Nothing about it is a style. It is the position in the animation loop. Calling it `faceFrame` makes the branch read as frame stepping, and it stops looking like the theme or background selection that `themeIndex` and `backgroundIndex` already handle.

`degreeMinutePassedOfDay` is computed as minutes * 6 + seconds / 10. That is the minute hand's angle within the hour, not anything measured across the day. It is used in two places. The first subtracts `degreeHour` to get the extra canvas rotation for the minute hand. The second subtracts it from `secondsAngle` when rotating for the second hand, because the canvas already stands at the minute angle. `minutesAngle` reads naturally next to `secondsAngle`, and the rotation `secondsAngle - minutesAngle` then explains itself. I am keeping `degreeMinute` and `degreeHour` as they are. They are the rotation delta and the hour value, and renaming them as well would widen the change without clarifying anything more. The comment's worked example, 30*6 + 45/10 = 184, still holds because the expression does not change.

This is a rename only. Every read and write of both names has to move together, or the class will not compile. `degreeMinutePassedOfDay` is a local, so its uses are all inside this method. `faceStyle` is a package-visible field, so I still need to check that no other class in the package reads it. If one did, it would break. I am not changing the initial value of 2, the branch order, the asset names, or any arithmetic.

A test should pin down behaviour that must stay identical. Starting from the initial value, successive frames load 2.png, 3.png, 2.png, 1.png and then repeat. For a fixed time such as 3:30:45, the minute angle is 184 and the canvas rotations for the minute and second hands match what they are today.